When a stored-value pay code is charged in store, the page only swaps in a fresh code. The user gets no success or failure result, and the balance shown can stay stale. Paying should show a success dialog. Once that is dismissed, the page should show the reduced balance and a new code. If a charge fails, for example because it is more than the balance, a failure dialog should say so and the balance should stay as it was. The in-store test should cover all of this so it cannot regress.

Today the stored-value in-store test, aChargedPayCodeIsReplacedByANewOne, opens the page, waits six seconds for the refresh row, charges the code through TestShop.payCodes and waits for a different code to appear. That is all it checks. It says nothing about what the user sees after paying. The view model is gaining a transactionState for a payment's result dialog, and the page polls every 3 s. I want the test to pin down the visible result: a PaySuccessDialogFragment under the tag "stored.value.success" after a good charge, and a PayFailDialogFragment under "stored.value.fail" after a refused one.

The test charges 100 first and waits for the success fragment. Because it only appears after a poll, I add a small helper, polled. It advances the main looper by 300 ms on each try and reuses await, so it does not sleep through a fixed 3 s. Then it clicks the dialog's positive button and waits for the balance text, formatCurrency(before - 100, CardType.TWD), to show in compose. Only after that does it wait for a code that is not the old one. Next it charges that new code 1,000,000, which should be more than the balance, and waits for the fail fragment. It then checks the balance is still before - 100, so a failed charge changes nothing.

The test changes the shared TestShop wallet's sv1 balance, and the online top-up test in WalletScreensTest reads the same balance. So I read the starting balance first and restore it in a finally block. Otherwise test order could shift the expected amounts. For the formatted text I use formatCurrency rather than a literal string, so the assertion follows whatever format the page uses. That assumes TWD is the currency in play, which the view model falls back to. Finding the dialogs through the fragment manager by tag is more direct than matching their text, since an AlertDialog is not in the compose tree. Casting its dialog to AlertDialog also gives me a handle on the button.

For this to work the page itself has to observe the charge result, show the tagged dialogs, and reload the balance after success. That lives in the stored-value fragment and view model, probably alongside transactionState, and still needs checking there. The imports also need AlertDialog, CardType, both dialog fragments and formatCurrency.